The teacher screen tests carry more than they need to. Each one clears the application's started-activity queue by hand, builds its launch intent in several steps, and asserts fixture details such as the city line and the exact SMS intent a teacher without a Telegram id produces. This makes the tests brittle when the stub data changes and harder to read next to the other screen tests being slimmed down. What is wanted is a leaner test class. It should still check the essentials: the teacher's name and certificate load, the right number of contact choices appear, and an unknown teacher never finishes loading.

Right now `setUp` starts the stub servers and then calls `clearNextStartedActivities` on the application's shadow. `start` builds an `Intent` from `RuntimeEnvironment.getApplication()` and adds `teacherID` in a separate `putExtra` call. The first test waits for the picture, then checks the name, the certificate and the city text ("تهران / تهران") before going into the send choices. The second test opens the send list for teacher 2 and checks that it has two entries. It then clicks the first entry and asserts an `ACTION_SENDTO` intent with data "smsto:989122222222". Finally it checks that teacher 99 leaves `loading_container` visible.

The chapter, unit and book detail tests are being trimmed the same way, so I want this class to match them. The manual clearing of next-started activities is probably redundant, because Robolectric gives each test a fresh application. I'll drop it from `setUp`. For the intent I'll use `App.getContext()` with a chained `putExtra`, which is how the chapter and book tests now build theirs. That also lets the `RuntimeEnvironment` import go. The doc comments on `start` and `sendChoices` only restate the method names, so they can go too.

On assertions, I'm keeping what identifies the behaviour and dropping fixture trivia. The city string is just stub data, while name and certificate already prove the details were bound. In the second test, the count of two is the real point. A teacher whose honors carry no Telegram id gets only SMS and call, whereas the first test's comment says the Telegram entry comes before those two. The exact SMS number and action are a deeper check of the intent wiring. I'll reduce the test to asserting `sendChoices(activity).getCount()` equals 2. I also need to check that `shadowOf` and `Intent` are still used elsewhere in the class before touching imports.

The tests should still pin down three things. Teacher 1 loads a picture, the name "علی رضایی" and the certificate "کارشناسی ارشد", and gets a visible send button whose list puts Telegram first. Teacher 2 is offered exactly two ways to get in touch. An unknown teacher keeps the loading container visible after settling. I'll shorten the comment on the unknown-teacher part but leave its behaviour unchanged.